The full-screen video view misbehaves in three ways. Pressing play the first time loads the video but leaves it stopped, so the user has to press again before anything plays. The flag that remembers whether the user paused can drift out of step with what the player is actually doing, and then the video resumes or stays paused at the wrong moment when the activity comes back. The screen-on wake lock is never let go: it stays held after the view is torn down, and each new grant takes another lock. The first press should play, the pause state should always be right, and the wake lock should be freed.

In the play button handler, once the video has started, each press either resumes or pauses mLivePlayer and then flips mVideoPause. The flip does not look at which branch ran. If the flag and the player ever disagree, the flip carries that error forward, and onActivityresume then decides wrongly whether to resume. That could happen if anything else writes the flag, which I still need to check. I will set the flag directly in each branch instead: false after resume, true after pause. That way it always matches the call that was just made. The comment above it will say "set" rather than "flips".

The first press calls startPlay with setAutoPlay(false). As far as I can tell, the player then only prepares the stream and waits for a resume that the first press never sends. Yet mVideoPlay goes true and the button switches to the playing look. Turning autoplay on makes playback actually begin on that press. The existing handling of a non-zero return from startPlay stays the same.

The wake lock is a static field that checkPublishPermission assigns inside the permission callback. Each grant overwrites the field, so any previous lock is lost while still possibly held. The teardown code that nulls mPlayerView and mPlayConfig never touches it either. I will add a small static helper that releases the lock only if it is non-null and isHeld(), then clears the field. I will call it before creating a new lock and at the end of teardown. The isHeld() check matters because releasing a lock that is not held throws. Because the field is static, one view's teardown also frees a lock taken by another view. That is acceptable here, but it is worth knowing.

Tests should check three things. The first press leads to playback. Alternating presses leave mVideoPause equal to the last action. After teardown no wake lock is held, including when permission was granted twice.